The Glide module setup depends on things that are not part of Glide's public API. The disk cache goes through a custom `AppDiskCacheFactory`, and the custom loaders for `HobyGlideUrl` and `TestGlideUrl` are registered through an unclearly named `registry.b(...)` call. This is brittle and hard to read. The configuration should rely only on Glide's documented API. The behaviour should not change: the 200MB disk cache stays under `filesDir`, and the OkHttp-backed loaders still take priority for these URL types.

Right now `applyOptions` builds the disk cache with `AppDiskCacheFactory(diskCachePath, diskCacheSize)`, where the size is 200MB. The path is under `filesDir` so the system does not purge the cache when storage runs low. `registerComponents` builds two OkHttp clients: one with `NetworkTimingListenerFactory`, and a test one with `CallTimingListenerFactory` and a 20-second write timeout. It hands them to `registry.b(...)` for `HobyGlideUrl` and `TestGlideUrl`. The name `b` is unclear. Going by the arguments, model class, data class and factory, it matches Glide's `Registry.prepend`, which puts our loaders ahead of the built-in `GlideUrl` handling. `append` would let Glide's default loader win, so `prepend` is the right call and not `append` or `replace`. `replace` would also drop other loaders for these model types, which is more than we want.

For the cache I'll use Glide's `DiskLruCacheFactory(String, long)`. It takes the same path and size, so the size and location stay the same. Before deleting `AppDiskCacheFactory`, I still need to check for other uses of it and whether it does anything beyond creating the directory, such as setup or migration. If it doesn't, nothing is lost. A test should confirm that images are written to the `filesDir` path with the 200MB limit. It should also confirm that `HobyGlideUrl` and `TestGlideUrl` loads go through the matching OkHttp client, which the timing listeners should show.